The generated data-binding classes for the loyalty screens declare `setLifecycleOwner` with project-specific owner types such as `LifecycleHost` and `BindingLifecycleOwner`. They should take the standard androidx `LifecycleOwner`, so callers can pass ordinary activities, fragments or view lifecycle owners and the overrides line up with the base binding API.

Right now `LoyaltyItemShallowChallengeBindingImpl` imports `dk.brarono.LifecycleHost` and overrides `setLifecycleOwner(@MaybeNull LifecycleHost)`. The method calls super and then passes the same owner to the included bindings `loyaltyChallengesImage` and `participantLabel`, so they follow one lifecycle. The edit-challenge binding does the same thing with a different custom type, `BindingLifecycleOwner`. Because the two files use different custom types, they are inconsistent with each other. The `@Override` probably only compiles if the superclass declares the same parameter type, so I'll swap the import and the parameter to `androidx.lifecycle.LifecycleOwner` and leave the body alone. The propagation to the included bindings stays exactly as it is.

The generated base classes and any other bindings that use these custom types need the same change. That includes the types in the other files I am not opening here. I still need to check whether `LifecycleHost` is referenced anywhere else before I drop it. A test should set an ordinary `LifecycleOwner` on the outer binding and confirm that both included bindings get the same owner. It should also cover passing null, since the parameter stays `@MaybeNull`.